Several Robolectric tests that drive the F16 store finder each carry their own copy of the same steps: open the store search screen, wait for "Stores near you", tap the field, let the input delay pass, type a term, submit the search and find the results list. Each also defines its own looper-idling wait. When the search flow or its timing changes, every copy has to be fixed separately and the copies already differ slightly. I want these tests to share one way of opening the finder, typing and searching, so they stay consistent and read as the scenario they test.

Right now SetAsMyStoreTest, StoreResultMapTest, StoreSearchTest and StoreDetailsTest each script the store finder by hand. Once the search fragment is primary, they wait with a private `idleUntil` for "Stores near you". That wrapper advances the main looper's clock by 50 ms per poll inside `StandInApp.idleUntil`, because the searches wait for the config's input delay. They then call `search.onSubmit()` to stand in for a tap, idle 500 ms, and set the text on `searchField.editText`. After the suggestion "North Point," appears, they fire `onEditorAction` with `IME_ACTION_SEARCH`, and they look up `store_search_results_list_view` through a lambda that is re-run on every poll. Three of these tests also launch the activity the same way, run `appVersioningUseCase()` so the app config is present, and navigate with a `StoreSearchNavigationItem(StoreSearchConfig())`.

The problem is duplication, not a defect. Four copies of a timing-sensitive sequence drift apart. StoreSearchTest's `idleUntil` is written as a block body and the others as an expression body. The map test waits on `adapter.itemCount > 1`, while SetAsMyStoreTest waits on `childCount > 2`. I want one object, `start.StoreFinder`, beside `StandInApp` and `AppStart`. It gets `open()`, which returns the activity and the nav host as a pair. It gets `type(search, term)`, which covers waiting for the landing text, the submit and the 500 ms idle, then sets the text. It gets `search(search)`, which fires the IME search and returns the results `RecyclerView`. It also gets the clock-advancing `idleUntil`.

Having `search` return the view itself and not a lambda changes what the callers can rely on. `StoreFinder.search` probably has to idle until the list view exists before it returns. It should likely also wait until the adapter has more than one item, since the map test no longer waits on that itself before it reads the parent `StoreSearchResultFragment`. SetAsMyStoreTest keeps its own stricter wait, `rows.childCount > 2`, because it taps the third row. `childCount` is read from the same view object on each poll, and that is fine only if the RecyclerView isn't replaced after the search.

I am not putting the fragment wait into `open()`. The map and search tests still assert `primaryNavigationFragment is StoreSearchFragment` with `StandInApp.idleUntil`. SetAsMyStoreTest doesn't call `open()` at all, because it reaches the search through My Store's "change store". So `type` has to work on whatever search fragment it is handed. StoreDetailsTest replaces its private `openStoreSearch` with `open()` and then navigates to details from the returned host. The map test used to call `MapsStandIn.install()` itself before launching. I need to check that `open()` either installs it or that the map test still does so, without breaking StoreSearchTest, which never installed it.

Beyond the helper, each test drops the imports it no longer uses: `EditorInfo`, `RecyclerView`, `Duration`, `shadowOf` where it is unused, `NavHostFragment` and the navigation items. The map and details tests still use `shadowOf` or `Looper` elsewhere, so those imports stay there. The remaining `idleUntil` calls in SetAsMyStoreTest switch to `StoreFinder.idleUntil`, so their clock-running behaviour is the same as before.

No production code changes here, so the tests themselves are the check. The existing assertions should pass unchanged: "North Point," and "Northgate," are suggested, results are listed nearest first, the chosen store becomes `inStoreId` with `brateNix` "inStore", the map pins appear, and the details show. If any of them now flakes, the helper's waits are weaker than the inline ones were.